In Buy2CashChannelLoader, if any asset has a usable share or net value string that is not a number, the whole load fails and no message is sent. Such an asset should be skipped so that the remaining valid assets still produce their channels.

The loop in run walks the assets and converts getUsableremainshare and getPernetvalue with Double.valueOf. If either string is not numeric, that throws. Nothing catches it, so the loader stops and no message goes out, even though the other assets were fine. The existing comment already describes this behaviour. I want a bad asset to be skipped instead.

I'll wrap both conversions in one try block and continue on failure, so a Channel is built only when both values parse. I'm catching RuntimeException rather than just NumberFormatException because a null string probably raises NullPointerException, and that case should also be skipped. The balance calculation, d1 times d stored as a string, stays as it is. A test should cover a list where one asset has a non-numeric share or net value. It should check that this asset is left out, that the valid assets still appear with the right balance strings, and that the message is still sent.